The VOD catalog filter mapper does not match the filter item model it builds. It constructs CatalogFilterItemModel with named arguments title, isAdult and slug, but the model's constructor parameters are name, adult and sort. The module does not compile, so the catalog, category, tag and sort filters cannot be built. The mapper should fill the model through its real parameter names, and the resulting items should be the same as intended: an "All" entry first, then one entry per server item, with the correct one marked selected.

Every builder in this mapper starts with a CatalogFilterItemModel with id 0, labelled with PrefHelper.getTranslate().fragmentVodCatalogFilterAll. For catalogs, categories and tags, that "All" entry is selected when the chosen id is 0. For sort types it is selected when selectedSort is empty. Each catalog, category and tag item is then added with its id, or 0 when the id is null, along with its name and a selection flag. Catalogs also carry the adult flag, and sort types carry the sort key. The problem is the argument names. The mapper passes title, isAdult and slug, while the model declares name, adult and sort. Kotlin named arguments must match the declared parameter names, so these calls do not resolve.

I'll rename the arguments at each call site to name, adult and sort. The other option is to rename the model's properties back to title, isAdult and slug. I don't want that, because adapters, and possibly serialization, probably already read the new property names. Related code that uses these models is being updated in the same pass to the current APIs: the network check is isInternetAvailable, the translation is getTranslate().noInternetConnection, and the view-model extensions each post to their own LiveData. Keeping the model as it is fits that direction. I'll leave id and isSelected alone because their names already match. I'll also leave the logic alone: the null-to-0 id fallbacks and all the selection comparisons stay as they are.

Some edge cases need care. When a server item has a null id, it maps to 0, but it is not marked selected when the selection is 0, because the comparison uses the item's null id rather than the mapped 0. That behaviour exists today and I'm not changing it. Sort items pass no id, so they rely on the model's default id, which I should confirm. A test should check, for each builder, that the "All" entry comes first with the translated label. It should check that name and adult carry the server values, that sort holds the sort key, and that exactly the expected entry is selected. That includes "All" for an empty sort and the matching entry for a given sort value. Any other code that still constructs or reads the model with the old names probably needs a look.